Two test classes, the article screen tests and the dashboard tests, each carry a private copy of the same helper. It checks one column of an article stub in the editorial database and waits first, because the app writes those values from its own threads. The copies differ only in name. The wait-and-check logic should live in one shared place, so that every test checking an article's read, bookmarked or deleted state uses the same code.

At present, PMArticleActivityTest has a private assertStub and PMDashBoardActivityTest has a private assertEditorialValue. Both build the same query, "SELECT column FROM 'editorial::articleStub' WHERE _id = ?". Both pass it to AppTestSupport.awaitValue along with EDITORIAL_DB, and both assertEquals on what comes back. awaitValue is a general helper: it polls through AppStart.waitFor until the query result contains the expected value, for up to ten seconds per its doc comment. Then it returns the first value, or null. The only callers I know of are these two wrappers, and the duplication is the whole problem. I should search the project for other awaitValue users before I change its signature.

I'll turn awaitValue into AppTestSupport.assertArticleStub(expected, context, column, articleId). It builds the stub query itself, waits, and asserts, so callers stop repeating the SQL and the assertEquals. I could keep awaitValue generic and add a thin wrapper on top. But every current caller queries the article stub, so a narrower helper reads better at the call sites and spares them the SQL string. AppTestSupport then needs a static import of assertEquals. The null-when-empty behaviour stays: a missing row still fails with a clear expected-versus-null message, not an index error.

The call sites in both test classes switch to the shared helper, and the private copies go away. That covers the read flag after a body fetch, the two bookmark toggles, and the dashboard's bookmark removal and user deletion. These tests are the check themselves. They should pass exactly as before, with the same expected values and the same timeout behaviour.